In ElasticListView, the local variable that stores the current vertical scroll offset during a pull is named itemDimension. The parameter of setHeaderScroll has the same name. The name suggests a size of a list item, which misleads anyone reading the pull and dampening logic. Both should be renamed to say what they hold, the scroll position, with no change in behaviour.

In the pull handling method, the code reads getScrollY() into a final local called itemDimension. It then uses that value for three things. In one pull mode it subtracts the dampened bottomY and clamps the result to at least 0. In the other mode it subtracts the dampened topY and clamps to at most 0. At the end it returns whether the new scroll value differs from the stored one. setHeaderScroll takes an int with the same name and passes it straight to scrollTo(0, …). In every use the value is a scroll offset, never a dimension. The name probably came from somewhere else and stuck.

I'll rename the local to oldScrollY, because it captures the position before this update and is compared against newScrollValue. I'll rename the parameter to scrollY. This is a pure rename. The arithmetic, the 1.7f dampening, the clamps and the return condition stay exactly as they are. Both names are local to their scopes, so callers are not affected. No new test is needed beyond existing pull-behaviour checks still passing.